The bookmark collection's read path still calls the child-record read method by its old name, while the record classes around it are moving to new names for read, write, visit and header handling. The collection has to follow that renaming so the project builds with the same parsing behaviour.

Right now the collection notes the stream position, reads the seed, and then keeps reading entries while the bytes consumed since that start stay under props.length. Each new BookmarkEntity joins the bookmarks list before its read, so releaseResources can free it even when the read fails. After the first failure the loop breaks, because a failed read no longer advances the position. The only problem is the method name. The child reads go through readRecord, and the record base is renaming that call to canApply.

I am only renaming the two calls, on the seed and on each entry. I am not restructuring the loop. The order of the seed and entries, the ok && short-circuit, and the add-before-read rule all stay as they are.

Several other files need the same change. These include BlipCollection, BookmarkEntity, FontEmbedGroup, the media containers and SlideRecordBase, several of which also rename writeRecord, visit and recordLength. I still need to check that every remaining readRecord caller is updated. A test should confirm that a bookmark collection parses to the same entries as before. It should also confirm that a truncated entry still stops the loop and that the partly read entry stays in the list.